The text-search helpers still take Orbit's `SimpleSyntax` scope and import the `org.orbitmvi.orbit.syntax.simple` extension functions `reduce` and `postSideEffect`. They should take the general `Syntax` scope so the search feature keeps compiling against the Orbit version the project is moving to.

`SearchResultCollector` holds a `SimpleSyntax<TextSearchState, TextSearchSideEffect>` and receives mapped search results for one key. It imports `reduce` from the `syntax.simple` package, which points to it calling `reduce` on that scope. Many sibling helpers follow the same pattern, among them `SearchErrorHandler`, `SearchAction`, `AutoCompleteResultCollector` and `SaveLocationErrorAction`. The Orbit API in use is probably moving from `SimpleSyntax` plus extension functions to a single `Syntax` type, where `reduce`, `postSideEffect` and `state` are members. Keeping one helper on the old type would split the scope types, and the code would probably stop compiling or need adapters.

The fix is to change the parameter type to `org.orbitmvi.orbit.syntax.Syntax` and drop the extension imports. The method bodies stay as they are, because the same member names resolve on the new type. I am not adding wrapper shims, since every caller changes at once. The container host that builds these helpers still needs a look to make sure it passes a `Syntax` in. For testing, I would check that emitted results reach `TextSearchState` exactly as they did before.